The chat API only serves the candidate side today. Recruiters (the B side) cannot use chat in the app: they cannot load a conversation's details or its message history, send or revoke a message, switch the job a conversation is about, open the resume card, mark or unmark a conversation, mark it read, or undo an "inappropriate" verdict on a delivered resume. Recruiter chat needs these calls on the same nowpick host as the existing chat endpoints, using typed responses, so the recruiter chat screens can be built on them.

The chat Retrofit interface holds suspend endpoints such as requestJobDetail at /u/job/detail. Each one carries the KEY_HOST:nowpick header so the network layer sends it to the right host, and returns an NCBaseResponse around an entity type. All of it is candidate-facing. The recruiter chat screens need their own set of calls: conversation info, message list, send, change job, resume-card routing, mark/unmark, read, revoke, and reversing an inappropriate-resume verdict. I am putting them in this interface, not a new one, so recruiter chat uses the same service object and host routing as candidate chat.

Two calls already have server paths elsewhere, according to the comment I am adding. Read-conversation goes to /u/msg/read-conversation, the same as MsgAPI. Undoing an inappropriate verdict goes to /h/app/resume-deliver/process-status, the same as DeliverApi.handleDeliver. I am reusing those paths rather than inventing recruiter versions. I still want to check that both take a JSON body, because that is how I am declaring them. The other recruiter calls go under /h/msg/. The comments beside them say "path not given by the code", so each of those paths has to be confirmed with the backend before the screens go live.

I split the parameter style by call. The message list and the mark/unmark call get typed request objects, MessageListQueryParams and ConversationMarkParams, sent as an @Body, because their payloads are structured. Conversation info and resume-router are GETs with a loose set of keys, so they take a @QueryMap HashMap<String, String>. Send, change job and revoke are form posts with a @FieldMap, which lets callers pass whatever keys the server wants, such as a conversation id or message content, without a signature change each time. Read-conversation and the process-status call take a HashMap as @Body.

Retrofit enforces some rules when a method is first called, not at compile time. A @FieldMap only works under @FormUrlEncoded, so the three form posts must carry it. The @Body calls must not carry it, or Retrofit fails. @FieldMap and @QueryMap also reject null values, so callers must leave keys out instead of passing null. Conversation info and revoke can legitimately return nothing, so their payload types are nullable (ConversationInfoVo?, TextMessageData?) and callers must handle an empty data field. The new bean imports (ChatMessageListVo, ChatResumeVo, SendMessageVo and the others) need to exist in the message bean package. Retrofit's Body, FieldMap and QueryMap annotations need importing too.

A test against a mock server should call each method and check four things. First, the HTTP method and path. Second, the KEY_HOST:nowpick header. Third, the encoding: a form body for the three form posts, JSON for the @Body calls, and query parameters for the two GETs. Fourth, that a null data field in the conversation-info and revoke responses deserializes without error. Calling each method once in the test also confirms that no annotation combination is rejected.